Every time the auto-fuel screen resumes, it creates a new location client and starts locating. That client is never stopped or released. Leaving and returning to the screen piles up live clients that keep running and firing their listeners in the background. Each client should be shut down when the screen is no longer in the foreground.

Right now onResume in MainAutoFuelActivity shows a loading tip and builds an AMapLocationClient as a local. It sets a listener that reacts when errorCode is 0, applies an option with the SignIn purpose and calls startLocation. Because the client is only a local, nothing can reach it once onResume returns. Each resume therefore leaves behind a started client that may still call back into the activity after the user has left.

I'll hold the client in a nullable field, assigned in onResume. Then I'll override onPause to call onDestroy on it, clear the field and call super.onPause. Pairing onPause with onResume fits the existing comment that every resume fetches a fresh location and starts a new load. Releasing in onDestroy instead would still leak one client per resume. The safe-call handles a pause with no client. A test should check that resume, pause, resume leaves exactly one live client, and that pausing releases it.